On the search/browse screen, the kind-3 branch of SearchScreenLambda does not render the browse content. It throws "waits for its classes" instead, so any path that reaches that kind fails rather than showing the hero section and feed for the current content type. The rest of the browse wiring is being enabled now: the feed lambda, the loading-row items and the item contents for buttons, headers and errors. This branch should render too, passing the browse state, list state and view-model actions through to the hero section, so the browse screen works end to end.

Right now case 3 in SearchScreenLambda is a bare throw, and the real body sits commented out along with the ActionLambda import it needs. That body reads the content type, ui state, browse view model and action. It builds remembered callbacks through the composer's changed/L/i0 caching: onItemClick is keyed on uiState, browseViewModel and action, and the others are keyed only on browseViewModel, ending with a loadNext ActionLambda. All of these go to HeroScreens.BrowseContent. The hero entry point is now called showHeroSection, in line with the showHeroLazyList and showLoadingRow renames used in the other call sites.

I want to turn the branch on, restore the ActionLambda import and retarget the call to showHeroSection with the same arguments. One piece still can't compile. The onItemClick cache builds a CallbackLambda of kind 25, the hero's action, and the only thing that reads that callback is the hero item, which still depends on BrowseItems. Rather than keep the whole branch disabled over one callback, I comment out only the onItemClick caching block and pass null, with a note on what it waits for. The other remembered callbacks stay as they are.

The edge case is that null: showHeroSection has to accept a null onItemClick without dereferencing it. Because the only reader is the hero item, which is still disabled, this probably holds, but the call path into showHeroSection still needs a look. Commenting the block out also drops one L/i0 slot from the composer's remembered-value sequence. That is fine as long as the later slots stay consistent across recompositions. A test should compose the kind-3 branch with a BrowseUiState and check that it renders without throwing. It should also check that loadNext is called on browseViewModel, and that changing uiState alone doesn't rebuild the callbacks keyed on the view model.